Two problems in SharedBookService need fixing. getInvalidBooks is meant to return the requested permanent IDs that the server does not report as valid, but today it returns the wrong set. Also, the inner subscription in bookListObservable stays alive after the observer goes away. Inventory checks depend on the first, and leaks on the second.

getInvalidBooks calls repository.callGetValidBooks(permanentIds), maps the result to permanentId, and then keeps only those IDs that are not in permanentIds. That logic is backwards. The returned books are presumably a subset of the requested IDs, so the result is almost always empty. Any valid ID the server returns that was not requested is reported as "invalid". What callers want is every requested ID that is missing from the valid set. So I collect the valid IDs first and filter permanentIds against them. The result keeps the order of the input, and duplicates in the input pass through. A test should request a mix of known and unknown IDs and assert that exactly the unknown ones come back. It should also check that an empty server response returns the full input.

bookListObservable subscribes to bookListSubject inside the observable block and throws away the returned handle. When the downstream observer disposes, the inner subscription keeps forwarding to a dead emitter and never gets released. Passing that handle to emitter.setDisposable ties its lifetime to the outer subscription. A test should subscribe, dispose, push to bookListSubject, and expect nothing to be received.